The shared result type now carries an error type as well as a data type. The pre-process collector on the FPS review/confirm screen still refers to the old one-argument form, so it no longer fits the new type. It must compile against the new shape and keep its current behaviour.

Right now PreProcessCollector is a FlowCollector of ApiResult<*>. For each result it sends one UI event, PreProcess on success or Error on failure, and then sends one Unit downstream. Its emit signature uses the same one-argument form. Since ApiResult now takes an error type and a data type, that form no longer matches. PreProcessFlow feeds this collector and is moving to ApiResult<*, *>, so the two have to change together.

I could pin the error side to ErrorState, as the typed map collectors in the pay-now code do. But this collector already star-projects the data and casts it in each branch. Using ApiResult<*, *> keeps it as general as it was and keeps its type in step with its upstream. The `is ApiResult.Success<*>` check stays as it is. I should still confirm that Success really has a single type parameter now. A test should pin down that each result still produces exactly one event followed by one Unit, and that a success value of the wrong type still throws.